The view-binding classes for the finance screens (repayment home, repayment schedule, loan application result, loan purchase, and probably others) all look up their view ids through a holder named ViewIds2. The name says nothing about what the ids belong to, so readers can't tell which screens depend on it or whether other id holders overlap with it. I want the bindings to refer to a clearly named finance-specific id holder instead. Which ids each field binds to, and how each binding behaves, should not change.

Today FDRepayHomeActivity_ViewBinding resolves tvAmount, tvSettle, rcvList and wrapEmpty through unnamed.ViewIds2. Only tvSettle gets a debounced click listener that forwards the tapped view to target.onClick. wrapEmpty is a plain findRequiredView with no type check. The sibling bindings lean on the same holder. These include the schedule, result and purchase screens, where the purchase bindings feed field tvAmount from tvPurchaseAmount or tvReceiptAmount. The problem is only the opaque name, which spreads across every one of these files.

I'm renaming the holder to FinanceViewIds and changing each reference in step. The other option is to keep ViewIds2 and alias the new name onto it. That would leave two names for the same ids and keep the confusion I'm trying to remove. In each binding only the qualifier changes. The id member names, the field-name strings passed to Utils, the expected types and the click wiring all stay as they are. Any comment that names the old holder, like the tvReceiptAmount note in the purchase binding, should be updated too.

Every file that imports ViewIds2 has to switch, and I still need to look across the project for stragglers. One missed reference would stop the build. The holder itself has to be renamed with all the same members: tvAmount, tvSettle, rcvList, wrapEmpty, tvFinish, tvAmountTxt, tvContent, tvNo, tvName, tvPurchaseAmount, tvReceiptAmount, wrapEnsure, rcvReceipt and btnEnsure. A test should inflate each screen and check that binding still succeeds, that the mismatched tvAmount mappings are kept, and that tapping tvSettle still reaches onClick.